The game shell test for S2 game files only checks that some H5COM request gets a non-null response. It never checks where that content comes from. Files the app already ships in its assets, such as H5COM/config.js, should be served from those assets and not downloaded or cached. The test should pin down this behaviour so a regression is caught.

The test s2GameFilesAreDownloadedThenServedFromTheEncryptedCache covers a TOWERSHOOT file being downloaded and then read back from the XXTEA-encrypted cache. For H5COM it only asserts that a request for a random .json path is non-null. That proves nothing about the source of the bytes. A file bundled in assets could be fetched over the network or written to the cache, and the test would still pass. I want the test to state the intended rule: when a file exists under the activity's assets, the shell returns exactly those bytes.

I use a real asset, H5COM/config.js, rather than a random name, and open it through host.activity.getAssets(). I then compare the bytes with assertArrayEquals, which also catches an encrypted or altered copy. The name of the test should say that files come from assets or are downloaded. The MustFormat, NegectFormat and query-string assertions stay as they are. The test now depends on config.js being present in the test assets, which probably needs a look.